Several NotedPlayers commands break on ordinary input. Commands typed at the server console fail outright, because the plugin assumes every sender is a player. A self-note or player-note delete fails with an error, not a clean reply, when the ID is a word or the player has never saved a note. "/np setwarning" fails the same way when the count is not a number, and it quietly stores a negative count. The console should be able to run the commands. Bad IDs, and lists that are missing or empty, should get the usual "This ID doesnt exist!" reply. A setwarning count that is not a plain number from 0 to 3 should get the usage line.

At the top of onCommand the sender is cast straight to Player. When the console issues any command, that cast throws before any branch runs, even though the handlers mostly use only sender methods such as getName, hasPermission, isOp and sendMessage. The plan is to keep the local variable named player, so its uses further down need no edits, but type it as CommandSender and assign the sender without a cast. I still need to check that nothing below calls a Player-only method on player. The tests should show the console adding a note and then seeing it attributed "By CONSOLE".

Each delete path builds NoteList from configFile.getList(...).toArray(...), and it calls getList twice. For a player with no saved notes under selfnotes or notes, getList returns null and the call throws. I'll switch to the overload that takes a default and pass Collections.emptyList(). A missing list then becomes an empty array. The existing comment already argues that an empty array rejects every ID, so NoteList.length-1 never goes negative. I'll extend that comment to cover the missing case. I'm choosing a default over a separate null check because it keeps each delete path to one expression, and it routes everything through the existing "This ID doesnt exist!" reply.

The ID itself goes through Integer.parseInt with no guard, so "first" throws NumberFormatException. Catching that exception would work, but it would need a try block around each of the three copies. A regex pre-check at the front of the existing condition fits the short-circuit form better. The pattern -?\d{1,9} accepts negatives, so "-1" still reaches the bounds check and gets the same message it gets today. It caps the digits at nine so parseInt cannot overflow. A ten-digit ID is out of range anyway, so rejecting it by pattern changes nothing for users.

setwarning has the same parse issue, and it also lets through negative values, because only "> 3" is checked. Here I'll use \d{1,9} with no sign. Anything non-numeric or negative gets the usage line "/NP setwarning [Player] [0-3]" and is not stored. Valid numbers then pass through the existing greater-than-3 check unchanged. The other plugin's setwarning, in the PN variant, gets the same guard with its own "/PN" usage text.

I'm leaving other places that parseInt user input untouched unless they turn out to be reachable the same way. I should scan onCommand for them, but this change covers the three delete paths and setwarning.

The tests should pin down several cases. First, "/sn del first" returns "This ID doesnt exist!". So do deletes by a player who has never saved a note, once with the permission setting off and once with it on, using a player who holds NotedPlayers.SelfNotes.del. Next, "/np del" on a player with no notes and "/np del" with a word ID both return the NP-prefixed message. setwarning with "two" and with "-1" should each print the usage line and leave the stored "Alex: 1" as it was. Finally, the console should be able to add and show notes.